The serial port adapter misbehaves in several related ways. Reconnecting or reconfiguring an already open port registers the event listener again. The CTS and carrier-detect waits never honour their timeout as a whole: they only return false on interrupt, and they recurse on every wakeup. A CTS change that lands just before the wait begins can be missed. Waiting for the transmit queue blocks for the full timeout even when it is already empty. Closing one adapter shuts down the shared scheduled executor. Each of these causes hangs or breaks other users of the executor.

Today `openAndConfigurePort` only opens, purges and sets parameters when `port.isOpened()` is false, but it calls `port.addEventListener` every time. A second call on an open port therefore tries to add another listener. jssc probably rejects that with an exception, which surfaces as "Could not open port". At best it would duplicate event handling. I will keep a `listenerAdded` flag guarded by `portLock`. It is reset to false whenever the method finds the port closed, because a closed port carries no listener. The listener is then added only when the flag is false. Resetting in that branch also covers reopening after `close()`, with no extra bookkeeping there.

`awaitCtsDetect` reads CTS under `portLock`, waits on `ctsLock` for `timeoutMillis`, then calls itself again with the same timeout. So the timeout bounds each wait, not the call. The method returns only on a match or an interrupt, and a long-lived mismatch grows the stack. There is also a gap between releasing `portLock` and entering `ctsLock`. If the CTS event fires in that gap, its `notifyAll` is lost and the caller sleeps until the next event or timeout.

I will turn the recursion into a loop with a deadline taken from `System.nanoTime()`, and add a `ctsEvents` counter. The event handler increments it under `ctsLock` before notifying. The waiter snapshots it before reading the line. Under `ctsLock` it waits only if the counter has not moved, so an event in the gap makes it reread instead of sleeping. A version number like this is simpler than trying to hold both locks across the read, which would risk lock-order trouble with the event thread.

For `timeoutMillis` of 0 or less I keep the "wait until notified" meaning. Zero and negative values both become a wait of 0. The deadline is ignored in that case, so its odd value for a negative timeout does not matter. Otherwise the remaining nanos are converted to millis, and at 0 or below the method returns false. The perf log still records the caller's timeout, not the remaining slice.

`awaitCarrierDetect` gets the same deadline loop. It passes the remaining time to `awaitCarrierDetectNotify` and rechecks `carrierDetectEqualsExpected` after each wakeup. I still need to look at how `awaitCarrierDetectNotify` guards its own wait. In the transmit-queue wait I check `txQueueEmpty.get()` inside `txQueueLock` before waiting, so an empty queue returns at once. In `close()`, `executorService.shutdown()` is wrong. The executor comes from `ExecutorServiceFactory.getMainScheduledExecutorService()` and is probably shared, so I keep the `ScheduledFuture` from `scheduleWithFixedDelay` and cancel only that task without interrupting a running pass. Then I null both fields.

Tests should pin these down. Opening twice leaves exactly one listener and no exception. Closing and reopening registers a listener again. `awaitCtsDetect` with a positive timeout returns false after roughly that total time, even when unrelated CTS events keep waking it. A CTS event fired between the read and the wait is not missed. Interrupting a waiter returns false. The transmit-queue wait returns immediately when the queue is empty. After `close()` the shared executor still accepts and runs other tasks, and the monitor no longer runs.